Picking a racer avatar is fragile. On a device without a camera, only the library choice is offered, yet the dialog behaves as if nothing is chosen. A selected image is loaded at full size even though a downsampling setting is already prepared. If the image can't be read, the app crashes. I want the dialog to respect the default choice, images to load downsampled, and read failures to keep the current avatar instead of crashing.

When the picker dialog is built, `_selectedOption` is always reset to 0 after the options are added to `radioGroup`. The comment says camera is 1 and library is 2, and 0 means nothing is chosen. The catch is the no-camera case. There the library option is the only one and, judging by the intent, appears checked, but `_selectedOption` stays 0 unless the user taps it. Confirming then does nothing. So I'll set it to 2 when `hasCamera` is false and leave it at 0 otherwise. I'll still check how the confirm handler treats 0 and that the library option really is checked by default without a camera.

For loading, `options.inSampleSize = 4` is set but never used, because `MediaStore.Images.Media.getBitmap` takes no options and decodes at full size. I'll open the URI through the content resolver in a try-with-resources and call `BitmapFactory.decodeStream(in, null, options)`. That applies the downsampling, closes the stream and drops the deprecated call. I need to import `java.io.InputStream`. `BitmapFactory` is probably already imported, since `options` is built from it.

`decodeStream` can return null for undecodable data, and the existing `bitmap != null` check already covers that. A missing file throws `FileNotFoundException`, which is an `IOException` and so is caught. The catch currently rethrows a RuntimeException on the UI thread. I'll log it with `MainViewModel.i.log(Log.ERROR, TAG, ...)` and keep the current avatar.

Tests should cover three things: with no camera, the default choice confirms as library; a large image decodes downsampled; and an unreadable URI logs without crashing or changing the avatar.